Several module workers ask the WordPress API interface for requests under names it does not declare, such as getPost, getPostsByTags, getCategoryPosts, getRelatedPostsByCategories and fetchPosts. The interface only offers getPostById, listPosts, listPostsExcludingCategory, listPostsInCategories, listPostsExcludingTag, listPostsByOrder and listIncludedPosts. Every name the workers use should resolve to one of the existing requests, with arguments passed through unchanged, so that nothing breaks in the workers. The Blogger post API has the same gap. The saved and recent refreshes fetch posts by id, and they must get back all of the ids they ask for.

The interface declares its Retrofit requests under a few names. There is a single-post lookup, getPostById. There is a tag listing, listPosts. There are category listings that exclude a category, a tag, or neither: listPostsExcludingCategory, listPostsExcludingTag and listPostsInCategories. There is an ordered listing, listPostsByOrder. There is an include-by-id listing, listIncludedPosts, which returns id, date, link, title, content, format, categories, tags and the featured media URL. The module workers, though, call other names. Some read like getters, such as getPostsByTags and getCategoryPosts. Some are "related" variants and some are "excluding" or "filter" variants, and a few are loose names like fetchPosts. So the callers and the interface disagree. That is probably the whole cause: each worker expects a method name, and the request it wants already exists under another name.

I could rename the Retrofit methods to match, but too many callers use different names for the same request. I could also edit every worker to use the declared names, but that spreads the change across files I would rather leave alone. The lighter path is to add a default method on the interface for each name the workers use. Each one forwards its arguments, in order, to the declared request. The HTTP definitions stay in one place and only the naming layer grows. I still need to check that the Retrofit version in use handles default interface methods by calling them, not by trying to parse them as requests.

Argument order needs care. The tag-based aliases take tagId, excludedPostIds, one or two category ids, order, page and maxPerPage, and pass them straight to listPosts or listPostsExcludingCategory. The category aliases pass straight to listPostsInCategories, listPostsExcludingTag or listPostsByOrder. Overloads by arity also matter. A five-argument getPosts maps to listPostsByOrder(excludedPostIds, includedCategoryId, order, page, maxPerPage). A two-argument getPosts maps to listIncludedPosts. A two-argument getPostsByTags also maps to listIncludedPosts, even though its name suggests tags, because those callers probably pass a list of ids. I will note on the id overloads that maxPerPage must be large enough to cover every id. Otherwise the saved and recent refreshes silently drop posts past the first page.

The five-argument getPosts now means "ordered listing", so MuvPostWorker and VideoPostWorker cannot keep calling getPosts. They pass a category, a second filter or site value, an order or tag value, a page number and a page size. That matches listPostsInCategories, so those two call sites should call listPostsInCategories directly. The load-more page arithmetic in MuvPostWorker stays as it is.

BloggerPostApi has the same mismatch. It needs the same kind of default methods over listLabeledPosts, listLabeledPostsPage, searchPosts, listPagedPosts and getPost. For example, fetchBloggerPost and getPostsByLabel both fetch one post by blogId and postId. I would also search the rest of the workers for any remaining call whose name or arity still has no match. Other files probably change too.

A test should point the Retrofit client at a mock server and call each alias. It should check that the recorded request has the same path and query parameters as a direct call to its target method. It should especially confirm that the two getPosts overloads go to different endpoints, and that the id overloads send both include and per_page with the values given. A second test should check that MuvPostWorker and VideoPostWorker issue the listPostsInCategories request, with include, exclude, order, page and per_page coming from their arguments.